Several channel-management screens in the agent app open blank. Among them are the cloud-QR rate screen started from the main screen's cloud tip, the screen for setting a channel's deduction ratios, and the screen showing those ratios. The channel list probably needs the same check. An agent cannot see their channels' cloud rates, set one rate for all channels, or set and review a channel's four deduction ratios and their change records. These screens should work like the rest of channel management, and tests should cover them so they do not regress.

The channel tests cover J16–J20 only in part: a channel's detail, its profit parameters, freezing, and the cloud-QR rate screens opened from a detail. The screens behind the cloud tip and the detail's deduction button are shells. SetCloudParamActivity and ActAgentTerminalTransDeduction inflate nothing but the title bar and have empty initView. ActAgentChanelDeductionRatio has no content view at all. A button on the detail leads to an empty page. I am filling these screens in, and in this test class I want each one pinned down from the user's side.

SetCloudParamActivity becomes a list over the shared select-list layout, with one row per channel. A row shows "name(id)" and either the rate times 100 with "%" or "设置参数" when no rate is set. I could have added a new screen here, but I reuse what the detail's cloud row already does. An empty rate opens UpdateCloudPaActivity with type 1 and the range, and a set rate opens the check screen. The right title text, 统一设置, opens UpdateCloudPaActivity with type 3. The test checks the rows as "0.38%" and "设置参数". It checks that tapping the unset row starts UpdateCloudPaActivity with agentId 3001. It checks that the right text sends type 3. After entering 0.5 on the unified screen, the list must reload and the second row must read "0.50%". That reload is the part most easily forgotten, probably driven by an event the update screen posts, so the test calls laidOut again on the same RecyclerView instead of relaunching.

ActAgentChanelDeductionRatio reads four percent fields. It refuses empty input with "内容不能为空". Otherwise it converts each field with rateDivide100 and passes them, with agentId and policyId, to the action. When the request returns, it finishes with RESULT_OK and the fractions "fr", "jh", "vip", "hd". The out-of-range message "折扣超出可设置范围" does not come from the activity, so the action probably checks the range, and I should confirm that before relying on it. The test opens the screen from channel 2002's detail and types 80/70/60/150. It expects that toast, then corrects hd to 50 and expects RESULT_OK with fr 0.8 and hd 0.5. Those two values are enough to show the percent-to-fraction conversion works.

ActAgentTerminalTransDeduction shows the four rates from string extras given as fractions, through rateX100 and format strings such as agent_fr_value. Below them it shows the first 20 deduction records through a record adapter. For channel 2004 the test expects "分润：60.00%", records with states "待生效" and "已失效", and the first record's time as "修改时间：2024-01-05". Which screen the detail's dk button opens differs between 2002 and 2004. It probably depends on whether ratios are already set. The test lets nextStarted decide and launches the expected class, so a wrong routing shows up as a launch failure.

The channel list, ActAgentChanelManage, gets a test as a level-3 agent (13800000003). The rows are "吴昊(4001)" and "郑洁(4002)". Tapping the first opens the detail, showing phone 13811110041 and the "设置" right text. Those values and the 2002/2004/3001 channels must exist in the fake back end's data, and that needs a look alongside the layouts, strings and adapter these screens use.

Edge cases to keep in mind: an empty field must never reach the action. The result fractions use non-null asserts on the returned AgentDeduct, so the back end must return all four fields. The rate list must cope with a null or empty qrRate. I update the class comment to name the list, the deduction ratios and the cloud-QR rates.